GameApp guards every use of the platform with a null check, even though a running game should always have one. The guards hide a broken setup: a missing platform quietly yields a screen width of zero and skips input-activity and interstitial calls. Make the platform a firm requirement, so a missing one fails loudly, and trim dead defensive code.

Right now registerScreen asks for the interstitial only if getPlatform() is non-null. render reports input active on a fresh touch, and inactive after more than 60000 ms without one, each time only if a platform exists. getScreenWidth returns 0.0f when this.platform is null. The platform is probably always supplied before any of these run, but I still need to check the constructor and every place that sets it. If that holds, the branches never run. The zero-width fallback is the worst of them, because it lets layout go wrong silently instead of failing.

I'll drop the guards and call the platform directly, so a missing platform throws a NullPointerException at the first use. I could keep a single assertion instead, but plain calls say the same thing with less code. The touch timing, the Math.abs check and the timer reset stay as they are. Other leftover dead code, such as an unused getter and an unused field, can go in the same sweep. A test with a stub platform should pin three things: registerScreen requests the interstitial, a just-touched frame sets input active, and idling beyond 60000 ms sets it inactive once and restarts the timer.